In the fans club exit confirmation dialog, the exit button can stay greyed out and unusable after the countdown finishes, because it only becomes enabled if a tick happens to land under one second. The countdown should always end with a usable "退出" button.

Right now the countdown timer's onTick computes seconds as l / 1000. When seconds is 3 or less, it only enables noticeDialogRight, recolours it to #D91397 and sets its label when seconds is exactly 0. onFinish is empty. CountDownTimer does not promise a final tick with under a second left. If the last tick arrives with a second or more remaining, it truncates to 1 or more, the enabling branch never runs, and the button stays disabled for good. The existing comment even says onFinish does nothing, so the gap is plain in the code.

I'll have onFinish do the same enabling work: set the pink colour, set isEnabled, and set the text to "退出". I'll add SetTextI18n suppression to match the hardcoded string. I'll keep the seconds == 0 branch in onTick so the button enables at the same moment when that tick does come. Running the same code twice is harmless. The comment needs updating to mention both paths. A test should check that after the timer completes, the button is enabled with the exit label, even when no tick ever truncated to 0.